On the info center layout, the value and unit fields of the info card both show the title text. The title appears three times, and the actual value and its unit never appear. The value field should show the view model's value and the unit field its unit, as the environment fields already do. The card is misleading until this is fixed.

Right now the block guarded by dirty flag 0x62 writes `viewModelTitleGet` to `tvInfoTitle`, `tvInfoValue` and `tvInfoUnit`. That is why the card repeats its title. The value string goes only to `ivSecond` as an image URL in the 0x68 block, and the unit string goes only to `tvEnvValue` in the 0x70 block. The fix is to route each field to the block that already tracks its source. `tvInfoValue` gets `viewModelValueGet` inside the 0x68 block. `tvInfoUnit` gets `viewModelUnitGet` inside the 0x70 block. The title block keeps only `tvInfoTitle`, and its comment should say that.

I'm putting the calls in the existing flag blocks rather than adding new ones. Those blocks already run when value or unit change, so the fields update on the right triggers. If I moved the reads into the title block, they would refresh only when the title changes.

The value string is still passed to `ivSecond` as a URL. I'm leaving that alone, though it may need a look. Null strings simply clear the text through the adapter. A binding test should set distinct title, value and unit values. It should then check that each text view shows its own value, and that changing only the value or only the unit updates the matching view.